The floating market header shows nonsense for the percentage change when a symbol's open price is zero, which can happen for newly listed or not-yet-traded pairs. In that case it should show a neutral zero change instead of a garbage value.

Today the view computes the change percentage as (close minus open) times 100 divided by open, using doubles from symbolBean. When getOpen() returns 0 the result is Infinity, or NaN if close is also 0. Infinity is not below zero, so it takes the "+" branch, and NaN fails the ratio >= 0 check and goes to the else branch. Either way the formatted string is meaningless rather than a percentage. There is no exception, because this is floating-point division, but the display is wrong.

The smallest fix is to guard the single expression: if open equals zero, use 0 as the ratio, and otherwise compute it as before. With a ratio of 0, the existing ratio >= 0 rule produces "+0.00%", which fits the current convention that zero counts as a rise. I am comparing with exact equality to zero instead of using an epsilon. The goal is only to avoid dividing by zero, and tiny nonzero opens are real prices. I could have checked for NaN or Infinity after the division, but testing the divisor states the intent more clearly. Any other place in the project that computes this ratio probably deserves a look. A test should cover open equal to 0 with close both zero and nonzero, expecting "+0.00%", and the example of 100 to 105 giving "+5.00%".